The coroutine body classes, such as ForegroundMessageSuspendFunction, implement the raw Function2 type, and their imports are in a scattered order. The raw type causes unchecked-type warnings and weakens compile-time checking. I want these classes to declare the interface with explicit type arguments and to have consistently grouped imports, so they build cleanly and read the same way.

ForegroundMessageSuspendFunction extends SuspendLambda and implements Function2 with no type parameters. Every other coroutine body gets the same treatment. Because the type is raw, the compiler treats its invoke signature loosely and gives rawtype or unchecked warnings wherever the class is used as a Function2. Filling in the type parameters as Object, Object, Object matches how invoke is already written, probably with Object parameters, so it silences the warning without forcing a signature change. I'd rather not use precise types like CoroutineScope and Continuation here, because that would mean reworking the invoke bridges in every class. That is a bigger change with more risk.

The imports here mix kotlin and kotlinx with the project packages. I'll move Continuation up next to the kotlin imports and put CoroutineScope after Function2, so the kotlinx import comes last. The same cleanup applies to the sibling classes. A compile with warnings enabled should pin down that no rawtype warnings remain and that behavior is unchanged.